The fragment members injectors, including the one for DetailCardFragment, set the child fragment injector through a class in dagger.android.support whose name is just `d`. That reference is unclear and probably does not resolve, so the fragments cannot build or be injected. They should use the dagger-android support library's real entry point instead.

Right now injectMembers on DetailCardFragment calls dagger.android.support.d.injectChildFragmentInjector, then BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError, then injectMDetailCardPresenter. The last two are fine. The first depends on a class named `d`, and it is unclear what that is. The library most likely offers this static method on DaggerFragment_MembersInjector, so I will point the call there. I will keep the fully qualified form this file already uses and leave the order of the three assignments exactly as it is. I am not adding a local class called `d` to keep the old name alive, because that would hide the real dependency.

The same call sits in many other injectors: ListGlobal, ListCard, MSTMore, MemoDetail, the two people fragments, MSTTeams and CalendarByGroupWeek. AdvanceSearch, ExternalDomainCheck and MemoModify use a short `d.` and import `d`, so those imports have to change too, or the leftover import will still fail. I still need to search the rest of the project for any remaining use of `d`. For testing, a compile is the first check. After that, injecting a DetailCardFragment should set its child fragment injector, dump field and presenter, in that order.